The common-address header in the search-address screen has two slots, home (slot 0) and company (slot 1). Their click handlers carry misleading names ("history" and "current"), as do the lookups, request codes and the recent-places list. The names should say what each slot and list really holds, so nobody wires the wrong action.

Today the header's generated binding dispatches one click id to `listener.onHistoryAddressClick()` and two others to `listener.onCurrentAddressClick()`. In the activity those handlers call `findPoiByCode0()` and `findPoiByCode1()`. Each returns the saved POI for address code 0 or 1, or, when that slot is empty, opens the screen in set-common-address mode with `REQUEST_CODE_SET_COMMON_ADDRESS_0` or `_1`. The behaviour is correct, but the names are wrong. Slot 0 is home and slot 1 is company, and the actual history list is the oddly named `addressList2`.

I'm renaming end to end: the handlers become home and company clicks, the lookups become `findHomePoi` and `findCompanyPoi`, the request codes become home and company, and `addressList2` becomes `historyAddressList`. The slot indices 0 and 1 passed to `saveAddress` stay the same. The binding has to call the new handler names. The header layout's click expressions probably also need updating so the binding stays in step when regenerated. A check should confirm that each click still lands on the right slot.